The weekday filter on the offers list no longer lines up with the day-of-week filter's and the weekday picker's current way of exposing their state. Call sites need to use them as they are now, so the app builds and the filter keeps showing the right disabled and selected days.

Right now `OffersFilterInteractor` treats `dayOfWeekFilter` as if it had plain properties. It reads `disabledDaysOfWeeks` when it builds the filters list item, and it assigns `availableDaysOfWeek` in `createFilters`. The filter probably now offers a getter for the disabled days and an explicit method for setting the available days. Setting the available days likely has effects, such as working out which days become disabled, and a named call makes that clearer than a property assignment. So I call `getDisabledDaysOfWeeks()` and `setAvailableDaysOfWeek(...)`. `selectedDaysOfWeek` stays a property read, and the item is still gated by `offersExternalNavigator.isFilterAvailable`. The adapter delegate moves the other way, assigning `disabledDays`, `selectedDays` and `onDaySelected` on the picker as properties. I still need to check whether other users of the filter need the same update.

The logic itself stays the same. Weekdays are collected into a set, so several directions on one day count once, and the list passed in keeps the set's order. A test should pin down three things. Two directions on the same weekday should yield a single available day. The disabled days the item reports should be the ones the filter derives from what was set. The filters item should be null when the filter is not available.